When the Shorts dot progress bar is detached from its window and later reattached (for example, when a list recycles it or the view is moved), its dots stop animating. The bar should resume its looping dot animation after reattachment, the same as when it is first shown.

Today onDetachedFromWindow calls stopLoop, and judging by how things behave, that releases the per-dot animators in dotAnimators and the loopAnimator. Nothing rebuilds them, so a bar that comes back onto the screen keeps its dots in dotProgressBarLayout but has nothing driving them. The fix is to override onAttachedToWindow. When loopAnimator is null and the layout has already been initialized, I walk the existing children, build one animator per dot through createBounceAnimator or createFadeAnimator depending on animationType, and then call createLoopAnimator. I rebuild from the current dots instead of re-running the full setup, so the dot count and styling stay as they are.

The null check keeps the first attach from creating a second set of animators. The isInitialized guard covers a bar that attaches before its layout exists. I still need to check that stopLoop really clears dotAnimators. If it doesn't, this would add duplicates. A test should detach the bar, reattach it, and assert that the loop is running again with exactly one animator per dot.